The message-management popup only takes its arrow side and its background-dimming choice from the first time it is shown. If it is later shown again with a different side or a different dimming setting, the arrow points the wrong way, and dismissing it may restore or skip restoring the window dimming incorrectly. Every show should honour the arrow side and dimming choice it was called with, so the popup looks right and the screen returns to normal after dismiss.

In showAtLocation, the popup view is built only when mPopView is null. On that first call the arrow ImageViews (iv_arrow_left and iv_arrow) are looked up inside the build block, and the dismiss listener captures the autoBgChangeGray parameter from that same call. Later calls skip the build entirely and only change the gravity passed to showAsDropDown. So a second show with a different isLeft keeps the first arrow, and the dismiss listener still acts on the first call's autoBgChangeGray. If the first call was false and a later one dims the window, dismiss would leave it dimmed. The existing comment even documents this limitation.

I don't want to rebuild the popup on every call. The build sets up the inflated view, the list adapter and the listeners, and redoing that each time would be wasteful. Instead I'll store the dimming choice in a field, dimmedOnShow, set at the top of every call. The dismiss listener reads that field rather than the captured parameter, so it always reflects the most recent show. After the build block, I'll fetch the content view from mPopView and set the two arrows' visibility from isLeft each time, using INVISIBLE for the hidden one. I'll rewrite the comment so it describes the new behaviour.

A test should show the popup with isLeft true, dismiss it, then show it with false and check which arrow is visible. It should also show it first without dimming and then with dimming, dismiss, and confirm the window alpha goes back to 1.0 and bgAlphaView is hidden.